Business units come back from our reads in inconsistent states. Only a few lookups, such as loadInfoAndPlant, the first business unit of a plant, and the label lookup, fill in the full plant with its country. The plain loadInfo, the list reads and the multiple-ID load return a business unit whose plant is only an ID. Code that follows business unit to plant to country, like a session's country, then breaks depending on which read it went through. Every business unit read should return its plant fully loaded, and the tests that read business units need a plant they can load.

Today PDBusinessUnit reads the BU row. The plant is loaded through genericLoadInfo(new Plant(id)) in only three places: loadInfoAndPlant, getFirstBusinessUnitOfPlant and loadBUInfoForLabels. loadInfo and the two list queries that build an array of business units leave the plant as a bare ID object. loadInfoMultiple also leaves it bare, and it only fills entries whose key is already in the map, skipping rows with no matching entry. Callers that go from the business unit to its plant's country, as a session does for an Angular app user or a mobile device user, therefore depend on which read they happened to use.

I'd rather not add plant loading at each caller. I'm putting a private loadPlant(BusinessUnit) in PDBusinessUnit and calling it at the end of loadInfo, after each list read, and over the values of loadInfoMultiple. The three special cases can then drop their own copies, since they go through loadInfo or selectFirst. That last point still needs a check: selectFirst must go through one of the list reads, or getFirstBusinessUnitOfPlant and loadBUInfoForLabels would lose the plant. loadPlant skips a business unit whose plant is null. loadInfoMultiple will also create a BusinessUnitPerUserGroup for any row ID that has no entry, and its loop skips null values.

Because every BU read now loads a plant, tests that register PDBusinessUnit also need a PDPlant delegate and a PLANT row. In the route finalization test I'm inserting PLANT 1 with code 'P1' and registering new PDPlant(new DescriptionObjectPDHelper()) alongside the other aspects. A stock room test should pin the outcome: an Angular app user and a mobile device user both resolve business unit 11 and a plant country of 1, and the app user can receive stock without a PO.